Tapping an order-change push (type "54") does nothing today: the main tab screen only knows how to route certain relId values and the message push type "17", so a driver who taps a "your order was changed" notification lands on the main screen with no detail. Tapping such a push should open the order-change screen for that push, whether the app is already open or not.

The main tab activity routes a tapped push in two places: inside a listener, and in a second handler that the comment calls onNewIntent and says must be kept in step. Both follow the same pattern. Certain relId values ("5", "6", "9", "10") lead to an order detail. Type "17" starts MessageDetailAct with relId passed as "messageId". Every other type only changes the tab, or does nothing. A type "54" push falls through both else-if chains, so no detail screen opens.

I add a "54" branch after the "17" branch in both places, so the two mappings stay identical, and I update the comment to describe it. The change-order screen probably needs more than one id from the push. Rather than picking out one field the way the "17" branch does, I pass the whole PushBean under "pushBean" with putSerializable. PushBean implements Serializable for exactly that extra. ChangeOrderAct must read the push back under that same key. Using "54".equals(...) keeps a null type harmless. A test should check that a type "54" push starts ChangeOrderAct with the "pushBean" extra from both entry points, and that "17" and the relId routes behave as before.